The codebase builds solid-color brushes with its own local `SolidBrush` type everywhere, including the error message text brush. It should use Compose's standard `androidx.compose.ui.graphics.SolidColor` instead, so that brushes match what Compose APIs expect and `instanceof` checks elsewhere recognize them consistently.

In `ErrorMessageContent`, the text color follows the enabled state and is wrapped in `new SolidBrush(textColor)` before the composable content receives it. Other code now tests for `SolidColor` instead of `SolidBrush`. That includes the cursor check in `TextFieldCoreNode`, which treats color 16L as unspecified, and the shader logic in `ComposeTextPaint`. A brush built as `SolidBrush` here would probably stop matching those checks. So this site has to build a `SolidColor` as well.

I construct it through `SolidColors.of(textColor)` rather than calling a constructor directly. The other changed sites use the same factory, and reading the color back goes through `SolidColors.color(...)`, so creation and access stay in one helper. The local variable type changes to `SolidColor`, and I add the import. What the `data` brush is handed to downstream still needs a look, to confirm it accepts a `SolidColor`. A test should check that enabled and disabled states produce `SolidColor` brushes carrying the matching text color.